When the push example replays a notification tap, it only prints that the SDK's push activity was started and never runs it. The tap's hand-off to the app's launcher activity therefore never shows. The example output should show the tap going on into the app, as it does on a device.

The command loop in PushExample drains shadowOf(app).nextStartedActivity and prints each component's class name or action. Under Robolectric, a started intent is only recorded, so ObsalioActivityPush never gets created. Whatever it does when created never happens. That work is the handling of the tap and probably the start of the app's launch intent. So the example stops one step short of the real flow.

I'll run only the SDK's own activity, matched by comparing the component class name to ObsalioActivityPush. I'll build it with Robolectric.buildActivity on the started intent and call create(). I won't run every started activity, because the app's launcher is a ReactActivity and running it here would bring in React setup this example doesn't need. The launcher intent that the push activity starts is still picked up by the same generateSequence drain, so it prints as started. I'll add the import for ObsalioActivityPush. The companion test should assert that the launcher activity, MainActivity, is the next one started after the push activity runs.